A freshly initialised server has the system key provider with AEK1, PEK1, TEK1 and SHA2, but no key to wrap a data protection module's key pairs and no general-purpose key for encrypting and decrypting values. Without them, a client cannot configure a module's AsymmetricWrappingKey or call encryptValue/decryptValue without first creating keys by hand. Startup initialisation should provide both keys on new and existing installations, and leave any keys that already exist untouched.

createSystemKeyProvider runs on every startup. For each system key it calls KeyRepository.findKeyById, and only when that throws ObjectNotFound does it build the key with KeyFactory.newKey against the system provider kp and store it. The same pattern gives me the two keys I need. KWK1 gets Purpose.KeyWrapping and GEK1 gets Purpose.General. Both use JceSymmetricKeyTemplate with CBC and PKCS5Padding, and each sits in its own try/catch so that one key existing does not block creating the other. I am adding them right after SHA2 and before the rules configuration, and I am updating the method's javadoc to list them. The alternative is to have tests or the XML-RPC callers create these keys lazily. That would spread key creation around the code, and installations upgraded in place would never get the keys at startup.

Existing keys must not be regenerated: a KWK1 that already wraps module key pairs has to stay as it is. The new update-service test relies on this. It looks up KWK1's UUID and uses it as a module's AsymmetricWrappingKey, generates keys, and checks that what an OAEP client encrypts decrypts correctly. A test should also check that encryptValue and then decryptValue with GEK1 return the original bytes. I still need to check whether the encryption key rules configuration should mention these purposes.